Two problems in StringUtil. The IPv4 check rejects any address that has 255 in one of its parts, so valid addresses such as 255.255.255.0 or 192.168.1.255 come back as invalid. The method that reads an InputStream into a String leaves the stream open when a read or write fails partway. Addresses up to 255 should validate, and the stream should always be closed.

The IP check first strips the string with removeAll and requires the dotted-quad pattern of one to three digits per part. It then splits on dots and accepts only when each of the four integers is strictly less than 255, which is an off-by-one: 255 is a legal octet value but gets rejected. I'll make each comparison inclusive and fix the comment to say "at most 255" so it matches. The regex already caps each part at three digits and excludes signs, so parseInt can't overflow or go negative here. Tests should check that 255.255.255.255 and x.x.x.255 pass, 256 in any position fails, 0.0.0.0 passes, and IPv6 text still returns false.

In the stream-to-String method, inputStream.close() only runs after the loop finishes normally. If read or write throws, it is skipped and the stream leaks. Wrapping the loop in try/finally with close() in the finally block fixes that without changing what the method returns. The ByteArrayOutputStream holds no external resource, so it doesn't need the same treatment. A test can feed a stream whose read throws, then assert that close was still called and the exception still reaches the caller.